The pool list screens mark each row's kind with bare numbers. 0 is a pool header, 1 an odd data row and 2 an even data row. These same numbers are repeated in the fragments that build the lists and in the adapter that reads them. Give these row kinds names shared across the code, so that readers can see what each value means and the producers and the consumer cannot drift apart.

In GroupShopListFragment I build a flat list of PoolNewestValueList rows. A pool header gets setViewType(0). Each exam-type child then alternates by j % 2, getting 1 when odd and 2 otherwise. PoolListFragment builds its list the same way. The adapter branches on getViewType() == 0 in onBindViewHolder and onItemClick, and it has a case 0 in onCreateViewHolder. Nothing ties the values together except that they happen to match. I want named constants in the shared utils class SAConstant: LIST_ITEM_POOL_ITEM, LIST_ITEM_ODD_ITEM and LIST_ITEM_EVEN_ITEM. I prefer that over a per-adapter holder like PoolItemAdapter's TYPE_ constants, because two fragments produce these rows and one adapter consumes them.

The constants have to keep the values 0, 1 and 2. The adapter's switch needs compile-time constants, and behaviour must not change. The odd/even choice still follows j % 2 == 1, so the first child, with j starting wherever it currently does, keeps its present layout. I'm only touching the three setViewType calls here and adding the import. The adapter's switch still has numeric cases for the data rows, and those probably need a look too. A test should confirm that a header and its children get the same view types as before, and that they inflate the same layouts.